The DelphiCSGenerator carries some awkward constructs that make it harder to read than it needs to be. The indent width for method-signature continuation lines is built as a string and parsed back to a number on every loop pass, and capitalize assigns its result to a local that it returns straight away. Clean these up so the code is clearer and the generated output is exactly the same.

Right now the example-writing loop sets indent to the string concatenation of 3 plus the method name length and an empty string. The padding loop then calls Integer.parseInt(indent) on every iteration to get the number back. The comment even spells out that "solve" gives "8". Keeping the width as an int gives the same count without the round trip. I'll call it length, and drop the string form from the comment so it just says 8. Before I do, I need to check whether indent is still used as a string later in the method or elsewhere in the class, since it isn't declared where it's assigned. In capitalize, the temporary s goes away and the expression is returned directly. The null and empty-string guard stays as it is.

Output shouldn't change at all. A test should generate code for an example named "solve" with a multi-line signature and check that the continuation lines get eight spaces of padding. It should also check that capitalize still returns null for null input and an empty string for empty input.